NewsDialog keeps the Activity passed to newInstance in a static field, so a finished activity can stay reachable long after it should be released. The dialog should keep no stray activity reference and still work, including after re-creation.

Today newInstance stores its _context argument in the static m_activity. The field comment already says onCreateDialog builds on the fragment's own activity, the one the framework also hands a dialog it re-creates after a restart. So the static copy is probably never read, and I should confirm that in onCreateDialog. Because it is static, it outlives every fragment instance and every rotation, pinning whichever activity last opened the dialog. It is also the wrong instance after re-creation, since the framework does not go through newInstance then. The clean fix is to drop the field and its assignment, not to null it out in some lifecycle callback. I move the note about the fragment's own activity into newInstance.

I keep the _context parameter so callers compile unchanged. AlertDialogFragment has the same unused static m_activity, so it gets the same removal and its comment is reworded for the one remaining static. SPWAuth's m_listener goes too, because each login already sends its result to the listener passed with it. A test should open the dialog, destroy the activity, and check that the activity is not retained. It should also check that a dialog re-created after rotation still builds and its buttons work.